The settings screen sends its analytics events through a helper named `com.flurry.android.b_2` with a method `a`. That name says nothing about what it does, and it is unclear whether it belongs to the Flurry SDK's supported surface. Every tracked tap on the settings screen should log through Flurry's documented event call, `FlurryAgent.logEvent`. The code should then read plainly and build against the SDK as published. The event identifiers must stay exactly as they are, so existing reporting keeps matching.

In `SetupFragment.onClick`, each tracked branch first logs an event id and then does its work. The function guide logs "70002_setting_page_use_guide_btn" and opens the help page. Show notice logs "70008_setting_notification" and opens notification settings. Rating logs "70005_setting_page_score_btn" and shows the rating dialog. Share logs "70003_setting_page_share_btn" and calls `presenter?.shareApp()`. Feedback logs "70004_setting_page_feedback_btn". The photo and name branch logs "70001_setting_page_log_in_btn". More apps logs "70009_setting_more_application". All of these go through `b_2.a(String)`. It is unclear what `b_2` is beyond a one-argument event logger. `FlurryAgent.logEvent(String)` is the SDK call that expresses that intent, so I am moving to it.

The approach is a direct swap. I replace the `b_2` import with `com.flurry.android.FlurryAgent` and change each call to `FlurryAgent.logEvent`. I use the import rather than a fully qualified name because the file already imported the helper, and the short form keeps each branch readable. `AiMainActivity` uses the fully qualified form inline, and I'm leaving that file's style alone. I am not adding a wrapper of my own around analytics. That would only move the unclear name somewhere else, and no other caller here needs one.

Behaviour has to stay byte-for-byte the same apart from the logging entry point. Each event string is kept as written. Logging still happens before the action in every branch. The login branch still logs even when a uid is cached and nothing opens, and I'm not altering that. The branches that check `this.activity` for null keep that check. Logging runs ahead of it, as it does now.

Other places in the project also call `b_2.a`. `AiMainActivity` does, for its menu events, and probably others do too. Each of those needs the same swap, or the old helper stays referenced. Related cleanups in neighbouring files should land alongside, because they are part of the same pass over unclear or outdated names. Examples are `ThreadUtils.postDelayed` and `ObjectUtils.isNotEmpty` in `SetupPresenter`, plus the renamed guide dialog classes. A test should pin down, for each view id handled in `onClick`, that exactly the expected event string reaches `FlurryAgent.logEvent` before the branch's action. This could mock the static logger. A build-level check that no `b_2` reference remains would catch any missed callers.